Two tests in the favorites test class each install their own near-identical MockWebServer dispatcher. Each dispatcher records the bodies of requests to the favorites sync endpoint, refuses every other path, and answers after a delay. The only difference between them is the reply body. This duplication makes new sync scenarios tedious to write and easy to get subtly wrong. I want the tests to set up this fake sync server in one place, with each test saying only which answers the sync calls get, in order. The tests' behaviour must stay the same.

Right now the test that checks a signed-in user's change is sent off the main thread builds a Dispatcher. It returns a NO_RESPONSE socket policy for any path other than "/api/favorites/sync.json". For the sync path it adds the request body to a CopyOnWriteArrayList and answers with a fixed Spartak tag list after a 300 ms body delay. The test for a change made while a sync is out copies all of that. Its only difference is the answer, which is "[{\"tagId\":8}]" for the first sync and "[]" after that. Both tests then read the recorded bodies to make their assertions.

I'll pull this into one private helper that takes the answers as varargs, installs the dispatcher and returns the list of recorded bodies. To pick an answer, the helper uses the number of syncs recorded so far, which already includes the current one, minus one. It clamps that number to the last answer so that later syncs keep getting the final answer. With one answer, every sync gets the Spartak body, which keeps the first test's behaviour. With two answers, the first sync gets tag 8 and every later one gets "[]", which is exactly the old ternary on syncs.size() == 1. I prefer this over passing in a function of the call count because the ordered answers read plainly at the call site and cover both existing cases. A method-level Javadoc should say that the answers arrive late and that the last one repeats.

On the edge cases, calling the helper with no answers would index at -1 and fail. No test does that, so I won't guard against it. The returned list is still thread-safe, because requests are recorded on the server thread while the tests read the list. Nothing else has to change. The tests themselves pin down the behaviour, so passing both unchanged is the check that the refactor is correct.